The marketing plan details screen crashes when it is opened without discount data, or when a discount item has no rows. It can also end up showing an incomplete set of tables: when a table view that already belongs to a container is shown again, other tables in the layout vanish. The screen should open safely with whatever data it has, skip the discount-specific sections when that data is missing, and keep every table that is meant to be shown visible.

The fragment reads `discountData` in several places with no null check. It calls `getDescriptionAfter()` to decide whether to show `divider_after` and `description_after`, and later calls `getPeriodDeistviya()` and builds the tables. When `discountData` is null, which probably happens when the page is opened with no discount attached, both calls throw. The fix is to test for null in the description-after condition, and to return early once `descriptionTV` has its localized "pay discount time" text. That way the generic header content still shows and only the discount-dependent part is skipped. A separate loop goes over `discountItem.getRows()` to find the `InfoBlock2` whose `code` matches the period. If `getRows()` returns null, calling `size()` throws. I put the null check into the loop condition, so `oneRow` stays null and the rest of that method sees the same result it would get from an empty list.

The table bug is more subtle. When `oneRow.tableView` or `unitedRows.tableView` already has a parent, the code calls `linearLayout.removeAllViews()` before adding the view. That clears every table already placed in the layout, so only the last one survives. It also does not detach the view when its parent is a different container, and then `addView` throws because the view still has a parent. The correct step is to remove this one view from whatever parent it has (cast to `ViewGroup`) and then add it.

Tests should cover three cases: opening with null `discountData`, a discount item whose rows are null, and showing several tables where one is being reattached, checking that all of them stay in `linearLayout`. I should also check whether other parts of the fragment read `discountData` outside these spots.